Rename the paused-scores map on Config so it reads as what it holds. Today it is called pausedScoresStr, but the "Str" suffix suggests string values or string-only storage, and that misleads readers. It holds names mapped to frozen integer scores, and it is already saved under the "pausedScores" key. The code name should match, and the config format and pause behavior should stay unchanged.

Config keeps a static Map<String, Integer> named pausedScoresStr. saveConfig writes it under the JSON key "pausedScores". loadConfig reads that key back as Doubles and truncates them to ints. The pause commands in LeaderboardCommands put into this map, remove from it and clear it. LeaderboardLogic reads it on every refresh to freeze team sums and to write frozen player scores back to the scoreboard. The "Str" suffix carries no meaning, since keys and values are plain names and ints. I rename the field to pausedScores, which matches the JSON key. I do this instead of adding an alias or a second accessor, because that would leave two names for one map.

The JSON key does not change, so existing leaderboard.json files still load. Every reference has to move in the same change: Config's declaration, save and load, the global and per-target pause commands, the team and player branches in LeaderboardLogic, and the round-trip test in RulesTest. Other references outside these spots still need a search. The test should keep pinning that a save then load returns Map.of("Alex", 12) through the renamed field, along with the blacklist and the other settings.